The su probe in the root check gives the wrong answer: every path in the list overwrites the root flag, so only the last entry and its lookup decide the result. A su binary found at any earlier path is ignored. Root should be reported whenever any path or lookup finds su.

The loop over places assigns rootDetected on every pass. If new File(where).exists() is true it sets the flag to true. Otherwise it runs the "which su" fallback, and that also writes the flag. So a hit on /sbin/su is erased by a later miss. The final value depends only on /su/bin/su or the last lookup, which the existing comment even admits. The fix I want is "any hit wins". I could OR each result into the flag, but then the loop keeps spawning "which su" processes after a hit. That is wasteful. Breaking out once rootDetected is true stops the loop right away and keeps the else branch as it is.

The break goes after the if/else, so it covers a path hit and a lookup hit alike. I also need to rewrite the misleading comments. A test should pin two cases. A hit at an early path with nothing after it must give true. With no path and no lookup finding su, the result must be false.